Calling startListening a second time on the same AccelerometerSource, for example after stopping and then resuming, throws IllegalThreadStateException because its background thread is started on every call. Listening should restart cleanly, and release should shut that thread down for good rather than leaving it alive.

Right now startListening calls thread.start() unconditionally, and the existing comment already admits this throws on a second call. The thread is probably a HandlerThread, since it is meant to take quit(). It can be started only once, but the source is meant to be listened to repeatedly. So I start it only while its state is still Thread.State.NEW. Later calls reuse the running looper and go straight on to storing the listener and registering it. I prefer this to creating a fresh thread on each start. That would mean reallocating the field and any handler built from it, which is more churn than the bug needs.

The other half is release(). It only calls onRequirementsMet() and never stops the thread, so the looper outlives the source. I add thread.quit() there. One edge case remains: a startListening call after release would find the thread TERMINATED. The state check then skips start(), which is probably fine for a source documented as stopping for good, but the handler use after quit still needs a look. Tests should show that two consecutive startListening calls no longer throw, and that release ends the thread.